The screens that handle forgotten and changed passwords, and a few shared widgets, cast every findViewById result by hand, such as (ClearEditText), (TextView) or (TitleView). These casts add noise and are now redundant, because the lookup already returns the type the field is declared with. Across these classes the lookups should drop the casts, with no change in behaviour.

In ForgetPayPwdActivity, findViews assigns the result of findViewById to fields with a cast to the field's own type. That covers et_phone_number, et_real_name, et_idcard_num, et_verification, tvVerification, tvSubmit, title, tv_send_msg_code and tv_send_code_view. The llCustomerKb assignment in the same method already has no cast. With the generic findViewById the compiler infers the type from the field, so each cast only repeats information. Removing the casts does not change what happens at runtime. If the layout held a view of a different class under one of these ids, it would still fail with a ClassCastException at the assignment. The only difference is that the exception comes from the inferred cast and not a written one. The rest of findViews stays as it is, including setting the title, masking the phone number, and the comment about the countdown row.

I am removing the casts and nothing else. I am not rewriting the lookups with a binding library, even though SureRecycleActivity's generated binder already uses one, because that would grow a cleanup into a refactor. The same cast removal applies to ForgetPwdActivity, UpdataPwdActivity, ResetPwdActivity, SetTradePwdActivity, TransactionRecordActivity, SureRecycleActivity and its $$ViewBinder, PayPasswordDialgog and TitleView. In ForgetPwdActivity, the .intValue() call on CommonButtonMethods.smsCountDownTime also becomes unnecessary. A test does not need to cover new logic. It should check that each screen still inflates and binds its views, that the title text is set, and that the phone field shows the masked number.